ForumListItemView, a ListView meant to show all of its rows when placed inside another scrolling container, measures itself against a huge exact height. It ends up enormously tall instead of wrapping its content. It should size itself to fit its items.

Right now onMeasure builds a test height spec from Integer.MAX_VALUE >> 2 with MeasureSpec.EXACTLY and passes it to super.onMeasure, falling back to a fixed spec if that throws. With EXACTLY, ListView is told its height is exactly that value, so it takes on that huge height regardless of how many rows it has. The point of the trick is the opposite: let the list measure all its children and report their total height. AT_MOST with the same large bound does that, since ListView then measures its items and uses their summed height, limited only by the bound. It is the usual way to get a ListView to expand fully inside a parent that scrolls.

I keep the same size value, because it is still small enough to fit in the measure spec's size bits, and I keep the try/fallback structure. The doc comment changes from "exact" to "maximum" height so it stays accurate. A test should check that, given a few rows, the measured height equals the total height of the rows rather than the large bound, and that an empty adapter gives a small height.